The STRP view holders still import their factory, click-event and model types from the old com.app.nusuk.strp packages. Those types now live under com.app.renbetro.strp, so these imports are outdated and the view holders need to point at the new location to keep building.

Right now the images-list view holder imports ViewHolderFactory, StrpClickEvent, StrpClickEventHandler, Data and Dynamic from com.app.nusuk.strp. Those types have probably moved to com.app.renbetro.strp, which leaves these references stale. The fix is a mechanical package swap for those five imports. BaseStrpViewHolder stays on com.app.nusuk.strp.base because that class has probably not moved, and so do the bk binding import and the Android imports. A wildcard import or a typealias would hide the move rather than finish it, so I'm not using either.

The same swap applies to every sibling view holder. Some of them also import com.app.nusuk.strp.viewholder.StringDecoder or RawdaDuaaActivity, and those have moved as well. The StarpiHomePgaeFragmentDirections, UserSectionData and com.moh.nusukapp.R imports stay put. The check is a clean compile. It should confirm that no leftover com.app.nusuk reference points at a moved type and that the new packages really contain these classes.